The captured fields of the content-block lambda are typed wrongly. The two values it stores and hands back on recomposition are declared as navigation and scope specs, but at this call site they are a font family and a text alignment. Those types say nothing true about the data, and they probably fail to line up with what the text composable expects. The lambda should hold and pass them under their real types.

ContentBlockLambda is an ActionHandler that captures a title, the tab state, a tab id, a modifier-like az value, two more values, and several int and boolean flags, then replays them in invoke. The two middle values are declared as NavigationSpec and ScopeSpec, and the same types are used for the fields, the constructor parameters and the locals in invoke. The local that reads callbacks is already named fontWeight, so this block is clearly text styling. By position, the two values are the font family and the text alignment passed into the text call. The old types do not describe them, so the lambda and its caller probably disagree on types.

The fix is to retype the fields, constructor parameters and invoke locals as FontFamilyValue and TextAlignment. The field names navigation and scope stay, because renaming them would touch more code for no real gain. Other classes had the same kind of mislabel, for example ForwardingInvoker's ScopeSpec becoming ButtonColors, so each one is fixed where it is used and not through a shared alias. Every place that constructs this lambda still needs a look, to confirm it passes those types in that order. A test should check that invoking the lambda hands the stored font family and alignment through unchanged.